Several UI tests copy the same two snippets: one points the backend at an unreachable port while a view model is built, and one waits for the expired-session alert. The copies drift, and one leaves the setting changed if construction throws. Tests should share one dependable version of each.

Today ProfileRulesTest and InsightsTest each save the "bribeno.backend" system property, set it to a closed localhost port, build a ProfileViewModel or ReportViewModel, and then set it back. Nothing guards that restore, so if construction throws, every later test runs against the dead port. PreferencesTest and AccountTest each wait on ShadowDialog.getLatestDialog() for a message equal to R.string.alt_token_expired. They call findViewById on it without a null check, so if no dialog exists yet while idling, the wait fails with an exception instead of polling again. ProfileRulesTest does the same wait through its own dialog() helper.

I am adding two helpers to TestSupport, which already holds idleUntil. The first is a generic function that takes a factory lambda and restores the property in a finally block, so it works for any view model and returns it typed. The second reads the string from the application context, so it no longer needs an activity, and it null-checks the latest dialog. I am rewriting the five call sites to use them. The tests should still check that an unreachable backend reports validation_failed or validation_no_internet, and that the expired-token alert appears.